On the personal info screen, a failed avatar upload leaves the loading dialog showing for good. The user gets an error toast and then a spinner that never goes away. Picking a photo whose gallery Uri comes back with no cursor crashes the screen instead of being ignored. Car info has the same weakness in how it reads the picked picture.

When an upload fails, the dialog should close and the user should see the server error. When a pick yields nothing usable, the current picture should stay as it is and the screen should stay open.

Both cases need tests.

Today, when PersonalInfo uploads an avatar, the upload callback leaves the progress dialog open on purpose. The follow-up call in updateUserInfo(String) is expected to dismiss it in its onFinished. That only holds when the upload succeeds and the URL gets chained on. If onError fires, or the response is not a success, or parsing throws a JSONException, no follow-up runs, so nothing closes the dialog. onError already calls HttpError.showHttpError, so the toast appears but the spinner stays. I will dismiss the dialog on each of those paths and keep it open only on the success path. I'll reword the comment so it states exactly that. I won't move the dismiss into the upload's onFinished, because that would close the dialog before the follow-up request finishes.

The gallery branch in onActivityResult calls moveToFirst and getString on whatever query returns, with no checks. A null cursor throws a NullPointerException. An empty cursor or a missing DATA column leads to a bad column read. I'll return early when the cursor is null, and treat a false moveToFirst or a negative column index as a null path. The cursor must still be closed on those paths. If decodeFile gives nothing back, the pick counts as cancelled. CarInfo has the same code, so it gets the same guard. In both activities the IOException catch currently only prints a stack trace, so I'll show a failure toast there. The two empty onError bodies in PersonalInfo, and the one in BindDevice, should probably report through HttpError too. BindDevice also ought to cancel its timer in onDestroy.

For tests, the first one takes a photo with Backend.down set. It checks that the latest dialog is showing, waits until it closes, and asserts the toast text "无法从服务器获取数据". The second registers a provider that returns a null cursor. It then asserts the activity isn't finishing and headImgPath is unchanged.

In CarInfoTest, an empty MatrixCursor should leave carPic unchanged and end up closed. To share the fake provider, Gallery needs to be package-visible rather than private.